The ProfilePresenter's network calls (updating the nickname, binding a third-party account, fetching user info, logging off and uploading an avatar) subscribe with `Schedulers.d()`. That is not a scheduler the RxJava API provides, so the presenter does not build, or at best does not reliably run these requests off the main thread. The same problem exists in other presenters and in an activity across the app. The profile screen should do its blocking network work on a background thread suited to I/O, with results still delivered on the Android main thread.

Every chain in ProfilePresenter has the same shape. It calls a `UserApi` method, observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.d()`, and then routes success and failure to the presenter's callbacks, such as `onUpdateResult`, `onLoginInfo` and `onProfile`. The file imports `io.reactivex.schedulers.Schedulers`, and that class has no `d()` method, so this call is the fault. It is unclear what `d()` was meant to be. It appears in many places across the app, in files that also carry other oddly named references like `g_2`, `d0.a` and `functions.Consumer`, which need to become their real RxJava and javax.inject equivalents.

These are network requests, so the right scheduler is `Schedulers.io()`, which uses a cached thread pool meant for blocking I/O. `computation()` is bounded to the CPU count and would starve under blocking calls. `newThread()` would spawn a thread for every request. I keep `observeOn(AndroidSchedulers.mainThread())` unchanged so the view callbacks still run on the UI thread. The operator order also stays as it is, because `subscribeOn` applies upstream no matter where it sits in the chain.

Each of the five chains in this file needs the same fix. Other presenters (Column, JieZhen, Save, Submit, Search, Login, Account) and BrosePhotoActivity need the same scheduler correction, and some of them also need their imports fixed. This file's imports probably need a check as well. A test should pin down that each presenter method performs the `UserApi` call on an io thread and delivers to the callbacks on the main thread. It could use RxAndroidPlugins and RxJavaPlugins scheduler overrides to assert that the io scheduler is requested. It should also check that errors still reach the error branch.